In the statistics engine, the custom-key and custom-duration branches both keep the raw JSON payload text in a local called `str`, which says nothing about what it holds. Give it a name that describes the event data, so the parsing code is easier to read and maintain. Behaviour must not change.

Both the `type_custom_key` and `type_custom_duration_key` branches read `json.optString(StatisticsQueue.KEY_JSON)` into a local named `str` and then pass it to `new JSONObject(...)` to build `dataJson`. The only problem is the name. `str` hides that this is the serialized event data that is about to be parsed, and the same vague name appears in two places. I'll call it `dataText`. It pairs with `dataJson`, which already exists, and makes clear that one is the text form and the other the parsed form. I'm doing the same kind of cleanup in other classes too (`formatUuid`'s parameter, the line buffer in `AssetJsonReader`).

Each variable lives only inside its own branch block, so renaming it in both places can't clash with anything or shadow another name. I won't touch the try/catch, the optString defaults or the dispatcher calls. Because the behaviour is identical, there is no new test to write. It is enough that the file still compiles and any existing statistics tests still pass.